Several DAO and UI classes use parameter, method and variable names that don't say what they hold. Examples are a flag named historyentired, helpers named getbuffer, and a list named socallmeStatusItems. Readers must trace each use to learn its meaning. Rename them descriptively without changing behaviour.

In HistoryDAO, getRawQueryJoinSQL takes a boolean called historyentired. The name tells a reader nothing, but the Javadoc says the flag restricts results to entries of the logged-in user. The method only passes it through to getRawQueryJoinSQLFilters, so renaming it to onlyCurrentUser is local to this method. I'll update the @param line too so the doc and signature agree. The other option is to leave the name and lean on the comment, but that still leaves call sites unclear. Whether getRawQueryJoinSQLFilters should get the same parameter name still needs a look.

The same cleanup fits elsewhere. getbuffer in VsaDAO and AbsatzChanceDAO builds a where clause on the KundenID column, so getWhereSQL describes it, and each caller changes with it. kategoryID really holds a localized category name, so categoryName fits. socallmeStatusItems becomes selectedStatusItems, and tickerQuerySql becomes rawQuerySql. These are all private or local renames, so no external caller breaks. Existing query tests should still pass, and the generated SQL strings should stay identical.